In the FAQ detail list, tapping a row to expand or collapse its description doesn't work reliably. One shared toggle covers every row, so a tap can collapse an already hidden row or expand an open one. Recycled rows also keep a stale expanded state. Each row should toggle on its own, starting collapsed.

Right now onBindViewHolder attaches a click listener to rlLayout that branches on the adapter-wide field check. When check is false, the tap hides tvDesc, sets the right-orange arrow and flips check to true. The other branch probably shows the description and resets check. Because check is shared across all rows, the tap on one row decides what the next tap on any row does. Tap row A open, then tap row B, and B gets "hidden" even though it was never shown. Bind also never resets tvDesc or ivDetail, so a recycled holder can come back expanded for a different item.

The simplest fix is to branch on holder.tvDesc.getVisibility() == View.VISIBLE, so each row's own view state decides hide versus show. I'm not switching to a per-position state array. I also reset tvDesc to GONE and the arrow to iv_right_orange on every bind, so each row starts collapsed. The tradeoff is that an expanded row collapses after it scrolls off and back, which is acceptable here. I leave check assigned as before but no longer read it for the decision, and I update the doc comment to match. A test should confirm that tapping two different rows expands both, and that a rebound holder starts collapsed.